The level map class names its collections and methods after things the game does not have. The vector called "platforms" holds moving enemies, "coins" holds turrets, the saved top-edge scroll offset has a name that does not match its right-edge counterpart, and the method that kills enemies after a melee strike is named as if it removed platforms the player landed on. The comments, in both languages, repeat the same wrong words. I want the names and comments to describe enemies, turrets and vertical scrolling accurately, with gameplay unchanged, so that the code can be read and changed without misunderstanding.

The map class keeps two vectors that it calls `platforms` and `coins`. Everywhere they are used, in the draw loop, in `hitsTarget`, in `respawn` and in the strike cleanup method, their elements are cast to `MovingEnemy` and `Turret`. Nothing in this class treats them as platforms to stand on or as coins to collect. They are shot at, they take hits, and they are removed once `isDestroyed()` is true. `savedLimit` holds the vertical offset captured when the view reaches the top of the map, and it sits right next to `scrollX`, which does the same job for the right edge. `removeLandedPlatforms` removes enemies that overlap the side the player is facing, checked through `getFacingOffset()` against 0 and 4. It has nothing to do with landing.

The problem is only in the naming, but it matters. A reader of the draw loop or of `hitsTarget` has to keep translating "coin" to turret and "platform" to enemy. That is also how the misleading comments came about, such as the one saying red-line shots "may also hit platforms or coins". I am renaming rather than rewriting. The fields become `enemies` and `turrets`, the local `coin` becomes `turret`, `savedLimit` becomes `scrollY` to pair with `scrollX`, and the strike cleanup becomes `removeAdjacentEnemies`. I keep the constructor's parameter order and types exactly as they are, renaming only the parameters, so existing callers that pass arguments by position still compile and behave the same. I also considered a general-purpose name such as "entities" for both vectors, but the code gives each a concrete type and separate hit logic, so specific names fit better.

Behaviour must not change at all. Every condition keeps its exact form. That includes the proximity tests using `viewHeight` and `viewWidth`, the `shot.getX() + 3` bounds for direction 4, the one-pixel adjustment when `scrollY` is captured, and the `removeElementAt(k); k--` pattern. The comment about `||` binding looser than `&&` in the enemy activation test stays as it is, with only its wording changed from platforms to enemies. This refactor is not the place to change that condition, so any fix to it belongs in a separate change.

The method rename affects code outside this class. `PlatformWalker` calls the strike cleanup in two places, once in each facing branch when `strikeRepeats` passes its limit, and both calls need the new name. A search of the project for any other callers of the old method name is still needed, and the same goes for reflective or string-based references, although these are unlikely in this code. The fields are private, so no other class can refer to them directly.

The comments need the same care as the identifiers. The constructor's Javadoc lists parameter 9 and parameter 12 as the platform and coin vectors. The Chinese comments above `hitsTarget`, `respawn` and the removal method also mention 平台 and 金币, and they should say 敌人 and 炮塔 instead. The English comments about turrets and enemies freezing when far from the player, and about the far end of an enemy's travel range, get the same correction.

To verify, the build has to compile cleanly against `PlatformWalker`. After that, a play-through should show nothing different. Enemies next to the player are still removed at the end of a strike, facing either way. Turrets and enemies still update only when near the player. Shots still damage and remove both kinds. `respawn` still resets each enemy's position, speed and travel. The view still pins at the top edge exactly as it does now.